The settings class does not build: its default server addresses (the main server, the gateway server, its image and icon locations, and the push image server) point at a constants holder that the project cannot resolve. Every address should come from the configured base domain, so Settings starts from working values and the app builds and reaches the right servers.

Settings seeds SERVER, GW_SERVER_ADDRESS, GW_SERVER, GW_SERVER_IMG, GW_SERVER_IMG_ICON_TITLE and GW_SERVER_PUSH_ICON_TITLE from a type spelled Constants$Server. Why it is written that way is unclear, but nothing in the project resolves it, so the class fails to build. Constants has no nested holder for server addresses. I add a nested Constants.Server, derived from ConfigFactory.getConfig().getBaseDomainUrl(), and point Settings at it with ordinary dotted access. This keeps one source of truth on the configured domain. Hardcoding strings in Settings would break that. The same dollar-form problem shows up for Constants$Path and DisplayImageOptions$Builder in GameWorld, so I fix those the same way with a nested Path holder. Other dollar-form references probably need a look as well.

The Settings fields stay non-final, as the new Server doc comment says GuideActivity and ChangeAddressMonitor later repoint them. The Server values call ConfigFactory, so they are not compile-time constants and get read when Settings initializes. The config must therefore be ready before Settings is first touched. A test should check that SERVER equals the base domain plus "/business" and that GW_SERVER_IMG equals the base domain plus "/gw/img".